PayslipInput2 cannot be compared or hashed. Calling equals with another PayslipInput2 always throws a NullPointerException, and hashCode throws unless a hash was already cached. Because of this, payslip inputs cannot go into hash-based collections, be deduplicated, or be checked for equality in tests. The only case that works today is comparing an instance with itself. The wanted behavior is standard value semantics. Two instances are equal when every field matches. hashCode agrees with equals, is computed from all fields, and is cached after the first call.

Right now equals returns true for identity and false for non-PayslipInput2 arguments. For any other PayslipInput2 it reads the other's taxPeriod into a local of type i<Integer> and then executes `throw null`. hashCode checks hashCodeComputed and does `throw null` when it is false. It only returns cachedHashCode when something earlier set that flag, and probably nothing ever does. So both methods are effectively unusable for any real comparison, and the class violates the equals/hashCode contract for every collection that touches it.

The fix is to write a full field-by-field comparison. The class declares many fields: meta, deleted, taxPeriod, employerInformation, ytdGrossPay, customFields, payslipEmails and so on, through hash and payDate. equals should cast once to a local `that` and chain `&&` comparisons over every one of them. The chain short-circuits on the first mismatch. I call `.equals` directly on each field rather than going through Objects.equals. As far as I can tell, the fields are wrapper values like i<Integer> that are meant to be non-null, so an absent value is an empty wrapper rather than a null reference. That assumption still needs a look at the constructor or builder. If any field can actually be null, these calls would throw, and I'd switch those fields to a null-tolerant comparison.

For hashCode, the existing hashCodeComputed and cachedHashCode fields already point to the intended design: compute once, then memoize. I'll follow that pattern instead of recomputing on each call. The computation starts at 1. For each field in the same order as equals, it multiplies by 1000003 and XORs in the field's hashCode. That is the familiar value-class recipe, and it mixes fields well enough. Once h is built, I store it in cachedHashCode, set hashCodeComputed to true, and fall through to return cachedHashCode. The racy caching is benign as long as the class is immutable, since every thread computes the same value. I should confirm that the fields are final, or at least never mutated after construction. Otherwise a cached hash goes stale.

The main edge case is consistency: equals and hashCode must use exactly the same set of fields. Both lists need to cover every field the class declares, and I'll check them against the declarations so none is skipped or added only on one side. cachedHashCode and hashCodeComputed themselves must not take part in equality. Two equal instances might have different cache states, and they must still compare equal. The identity shortcut and the instanceof guard stay as they are. So null and foreign types still return false, and subclassing isn't a concern because the class is final.

Nothing else should need changing. toString, if present, and the rest of the class are untouched. The field types' own equals and hashCode carry the recursion into nested models like employerInformation or taxResults. Their correctness is assumed here and probably worth a spot check, since a throwing equals in a nested type would reappear through this one.

Tests should check several things. Two instances built from identical inputs are equal in both directions and have the same hash code. Changing any single field, for example taxPeriod and then payDate, makes them unequal. equals(null) and equals of some other object return false. Calling hashCode twice gives the same value. An instance can be put into a HashSet and found again through an equal copy.